When every Braze content card is removed or expires, the publications hub keeps showing the old banner section until something else rebuilds the hub. Once no cards are left, the banners should disappear, so readers do not see promotions that no longer exist.

Today `initBrazeCards` collects `brazeRepository.contentCards`, always stores the latest list in `brazeBanners`, and calls `refreshHub()` only when the list is non-empty. So when cards drop to zero, `brazeBanners` becomes empty but no rebuild happens, and the hub keeps the stale `BannerSection`. I could refresh on every emission, but then an empty list arriving while nothing was stored would cause a rebuild for no reason. The comment makes clear that skipping those is deliberate. So I compare the incoming list with `brazeBanners` before overwriting it. I rebuild when the list is non-empty, as before, or when it differs from what was stored, which covers going from some banners to none.

The test in `HubBannersTest` drives the subscriber with one Android card and waits for a single `BannerSection`. It then sends an empty `ContentCardsUpdatedEvent` and asserts that no `BannerSection` remains in `hubState`.